The tweet detail screen builds broken links. Tapping an @mention or #hashtag in a tweet opens a bare "http://name" address instead of the user's Twitter page or a search for the tag. The mention and hashtag links can also vanish altogether. The Twitter client calls each pass different placeholder strings for the consumer key and secret, so it cannot run against one configured app identity. Mentions should open the user's mobile Twitter page and hashtags should open a tag search, with web links still working. Every Twitter call should use one shared set of credentials.

In `TwitterView` the message text is set up in two stages. First the text view gets `setAutoLinkMask(Linkify.WEB_URLS)`, then `setText`, then `Linkify.addLinks(message_item, Linkify.ALL)`. After that two pattern passes run for `@name` and `#tag`. Both pattern passes use the prefix "http://" with `mentionFilter`, which returns only `match.group(1)`. So a mention of colorfan becomes a link to "http://colorfan", and a hashtag gets the same kind of host-less address. Neither points anywhere useful.

The links also disappear, and the reason is the auto-link mask. The pattern form of `Linkify.addLinks` writes its spannable back into the view. A view with an auto-link mask relinkifies on every `setText`, and a mask pass clears the URL spans already present. The existing comment about ordering already covers one half of this: the mask pass has to come first. With the mask left on the view, though, the later passes run the mask again behind my back. The clean fix is to drop `setAutoLinkMask` and rely on the explicit `Linkify.ALL` pass, which already covers web URLs, and keep that pass before the pattern passes. I will swap the removed call for a short comment saying why there is no mask, so nobody adds it back.

For the targets, the transform filter already removes the leading "@" or "#". That means the prefix alone decides where each link goes. Mentions get the mobile Twitter profile prefix and hashtags get the mobile search prefix with a URL-encoded "#" (`%23`) in front of the tag. I keep `mentionFilter` as it is and only fix its comment, which talks about a "scheme" when it is really a prefix now. The patterns are unchanged, so names with letters, digits, underscores and hyphens still match.

The profile-photo click has a smaller issue. The listener reads the field `mScreenName` when it is clicked, not when it is bound. If anything else in the activity reassigns that field later, the photo would open the wrong profile. I will copy the value into a final local, `profileName`, when the row is bound and use that in both the empty check and the URL. The empty-string guard stays, so a tweet with no screen name still does nothing on tap.

The credentials come next. This file passes "YOUR_CONSUMER_KEY"/"YOUR_CONSUMER_SECRET" to `Twitter` in the post and delete runnables. Other classes use "YOUR_TWITTER_CONSUMER_KEY" instead. That mismatch means the call sites cannot all agree on one app. I will point every `new Twitter(...)` here at the shared `Keys.TWITTER_CONSUMER_KEY` and `Keys.TWITTER_CONSUMER_SECRET`. The same change goes in `TimeLineDataProvider`, `TimeLinePost` and both OAuth consumers in `TwitterLogin`. `Keys` probably sits in the same package as this activity, so it likely needs no import here, but I should check.

A test should open the detail view for a status such as "Coffee with @colorfan at #noon" and read the `URLSpan`s on the message text. It should check three things. The mention links to the colorfan profile page. The hashtag links to a search for "#noon". A plain web URL in a tweet still gets its own span next to the others, which proves the mention and hashtag links are not wiped out. A second check should click the user photo and assert that the started intent's data is the author's profile page.